ChartsActivity's onCreate keeps a one-use local for the action bar background and another for the chart fragment. This clutters a short method. The similar activities and fragments have the same pattern. The code should read more directly, with the action bar look and fragment setup unchanged.

Today ChartsActivity reads R.drawable.action_bar_bg into a local Drawable and then passes it to setBackgroundDrawable on the support action bar. On first creation it also builds a ChartFragment through newInstance into a local, then adds it to R.id.main_fragment and commits. Neither local is used again. The Drawable one is the only reason the android.graphics.drawable.Drawable import exists. I want to inline both values straight into their calls and drop the import. Behaviour is the same: the same resource, the same fragment added once, and the guard that skips the add on recreation stays as it is.

I'll do the same cleanup in SearchresultActivity0, SearchresultActivity, SearchResultFragment, ChartFragment.newInstance and TrackClickListener, and remove any import that ends up unused. This is a pure refactor, so there is no new behaviour to test. A check that the charts screen still shows action_bar_bg and exactly one chart fragment after rotation would pin down that nothing changed.